The room module's level screen, along with several sibling screens such as the room square fragment, the fans list and the topic picker, looks up layouts, view ids, strings and styles through a hand-kept `AppResources` holder with nested groups such as `Id`, `StringRes`, `StyleRes` and `Layout2`. The shared pager adapter is also imported from `app.activity`. These screens should read resources through the module's generated `R` class and import the adapter from its `app.ui3` location, as other code does. That keeps resource references in one consistent form and lets the build check them directly.

Right now `Room_RoomPersonalLevelActivity` reads everything through `AppResources`. `initViews` finds the background view, back button, tab layout and pager with `AppResources.Id.*`. The tab titles come from `AppResources.StringRes`. The tab styling builds `StyleSpan` from `AppResources.StyleRes.BoldTextView` and `MediumTextView`. `getLayoutId` returns `AppResources.Layout2.activity_room_personal_level`. `FragmentTitlePagerAdapter` is imported from `app.activity`. None of these lookups is broken. The problem is that this wrapper is a second naming scheme sitting next to the platform's own, and the same indirection appears in other files of this module and of `app.ui2`, so I'm moving them all together.

For each reference I switch the wrapper group to the matching `R` namespace: `Id` becomes `id`, `StringRes` and `Str` become `string`, `StyleRes` becomes `style`, `Layout2` becomes `layout`, and `ColorIds` becomes `color`. The resource names stay the same, so every view, title and layout that gets resolved should be unchanged. The imports change to `app.room.util.R` and `app.ui3.FragmentTitlePagerAdapter`. I need to confirm that the `R` under `app.room.util` actually contains every name used here, including the odd-looking `view_bg_gaint`. I also need to confirm that the adapter in `app.ui3` keeps the same three-argument constructor, taking the fragment manager, fragment list and title list. Otherwise this won't compile.

I'm deliberately keeping behaviour as it is. In the tab styling method the `StyleSpan` local is built and never applied; only the size span is set. `StyleSpan` also takes a typeface style int, not a style resource, so passing `R.style.*` is just as questionable as before. The initPager code adds one fragment but two titles, which probably doesn't match how the adapter pairs them by index. All of these are outside the scope of a reference swap and need their own look.

The other screens get the same treatment. In `TopicChoosePop` the `AppContext` import moves to `app.base`, and I should check that this class is a drop-in replacement. For testing, the main risk is the build, so a successful compile of each touched module is the first check. After that I'd confirm the level screen still inflates its layout and shows the localized tab labels, and that the tabs still resize when selected.